The null checks in the webcam video playback route serializer are written as bare `getClass()` calls on the decoder, encoder and route. They read as pointless method calls and hide that the point is to fail fast on null. The same idiom appears across the codebase. The checks should state their intent plainly while still rejecting null arguments the same way.

Today `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `route.getClass()`, before touching the descriptor. The results are thrown away. These calls exist only so that a null argument throws NullPointerException right away instead of partway through `beginStructure` or while encoding. To a reader they look like dead code, and a cleanup or analysis tool could flag them or strip them. `Objects.requireNonNull` gives the same behaviour: it throws NullPointerException on null and does nothing otherwise. The difference is that it says what the call is for. So I swap each call one for one and add the `java.util.Objects` import. The check order stays as it is, so the encoder is still checked before the route.

I'm keeping this mechanical: no messages and no change to what gets checked. That keeps exception types the same for callers. The same replacement is needed in the other classes that use the `getClass()` idiom, such as the other serializers, constructors and Compose lambdas. A test should pin down that passing null for the decoder, encoder or route still throws NullPointerException, and that a normal route still round-trips its webcamId.